The app-detail tests stop at the visible surface. They check the header, status, screenshots, gallery, battery warning and the start of a free download. Two paths users depend on are never exercised. The first is tapping a link inside the app description, which should open that page in the store's in-app web view. The second is the full journey for a signed-in user who taps a free app: the package is downloaded from the server, handed to the system installer, confirmed, and shown as installed, and the app then appears in their library both on the server and locally. Regressions in either path would go unnoticed.

The existing deep-link test opens the detail screen for "star-atlas" and checks the title, the start of the description and the DOWNLOADABLE status, then clicks the first screenshot to reach the gallery. Another test covers the battery and unsigned paths, ending with the status back at DOWNLOADABLE and loading cleared. Nothing checks what the description's link does, and nothing follows a download through the system DownloadManager and PackageInstaller to a finished install.

For the description link I extend the existing deep-link test instead of writing a separate one. The screen is already open there. I find the ClickableSpan in the description TextView and call onClick, which is what LinkMovementMethod would do on a tap. Then I check that the next started intent targets WebViewActivity. I build that activity from the intent and assert that its WebView's last loaded URL is the local server's files/pages/star-atlas.html. The WebView's id is purchase_alipay_webview. That name is odd for a generic page, but it is the id the layout uses.

The install flow needs a signed-in account, so I reuse the sign-in helper from PurchaseServiceTest. I set battery capacity to 80 so the low-battery warning stays out of the way. After the button click, Robolectric's DownloadManager only records the request and never fetches anything. So the test reads the queued request and asserts its URI is the server's files/packages/star-atlas.apk, which is the target after the redirect. It then downloads the file itself with OkHttp into the request's destination, marks the request successful, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. That is as close to the real system as I can get without faking the app's own code.

The installer is the awkward part. Robolectric's ShadowSession.commit reports success at once and without EXTRA_STATUS, which the real system never does. That would skip the confirmation step entirely and may also confuse the receiver. I use a shadow subclass whose commit does nothing, so the test drives the status itself. It looks up the app's status PendingIntent with FLAG_NO_CREATE, assuming it is keyed by the session id and targets InstallReceiver; that assumption still needs checking against the installer code. Through that PendingIntent the test first sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent. It asserts the detail screen started it for result with request code 9999 and that the status reads INSTALLING before this step.

Before sending STATUS_SUCCESS, I register the package as the system would list it: com.example.staratlas at version 5, with a launcher activity. Otherwise the screen probably cannot resolve the app as PLAYABLE. Then I check the status is PLAYABLE. Through the library repository from AppGraph, I check that "star-atlas" is first in the alphabetical library and that hasProduct returns true, which covers the server sync and the local database.

Several other things have to be in place for this to work. AppGraph needs idleUntil, get and await helpers, and the sign-in helper must be reachable from this test. The local server must serve the page and the package, and redirect the download URL. If the production code keys the PendingIntent differently or uses another request code, those assertions will show it. The test pins down the URLs, the INSTALLING to PLAYABLE transition, the confirmation intent and its request code, and library membership.